When a Google Drive sign-in or account setup fails in the sign-in screen, the app can crash or be left with the progress dialog spinning forever. The failure paths should dismiss the progress indicator and show the error message safely, so the user sees what went wrong and can try again.

The method that creates a Drive file with `setFields("id")` probably runs on a background thread, since it calls a blocking `execute()`. When that call throws an `IOException`, or when `file` comes back null, the code calls `onHideProgressDialog()` and `showAlertDialog(...)` directly. Touching dialogs off the main thread can throw, so the error path itself can crash. I'll wrap both failure branches in `getActivity().runOnUiThread(...)`. That is less intrusive than moving the Drive call into another task. `getActivity()` can be null if the fragment is detached, which still needs a look. The success path, `registerGoogleUser(appProperties)`, stays as it is.

Separately, the task's `onCancelled()` shows either the Play Services availability dialog or the generic error message, but it never hides the progress dialog, so the spinner stays behind the error. I'll call `onHideProgressDialog()` in those two branches. In the `UserRecoverableAuthIOException` branch the app starts the consent activity with request code 1001 and the flow continues afterwards, so I'll leave the dialog alone there. A test should check that each failure path closes the progress dialog and shows the message without a thread exception.